Tile tests that tap on a rendered tile each build their own way of showing it. Some apply the RemoteViews into a FrameLayout and add it to the WindowManager at 454×454. Others set it as an Activity's content. Each then idles the looper and lays the tile out by hand, and idles again after every tap. This setup is copied across many tests and has drifted between them. One shared way to put a tile on screen is wanted, so that taps behave the same everywhere and tests stay short.

In PlaceholderTileProviderServiceTest the fitness tile is built by applying the RemoteViews into a new FrameLayout. The test then adds it to the WindowManager with 454×454 layout params, idles the main looper, and calls layOutOnScreen. It also idles after each tapOnScreen on install_button and main_layout. Other tests do similar work through Robolectric.setupActivity and the decor view. The result is two competing idioms for the same thing: "the tiles host shows the tile in its window".

I'll move this into a LauncherTestSupport.showTile(context, remoteViews) helper that returns the attached, laid-out tile view. The test can then read text and tap on that view directly. Since the trailing idle calls after tapOnScreen go away, tapOnScreen probably needs to drain the main looper itself before the assertion on getNextStartedActivity; I still need to check that. Both idioms also have to be swept out of the sibling tests, along with imports that become unused, such as WindowManager here. The FrameLayout import stays, because the initial apply is replaced but other uses may remain. The tests should keep pinning that the update text is shown, and that each tap target starts an ACTION_VIEW store intent for the fitness package.